When an app update download fails after the user taps the update button in the version-check dialog, the user should be able to try again straight from that dialog. The button should then read "下载失败，点击重试" and stay tappable. A failed download should never leave the user stuck with no way to retry the update.

The existing tests in ApiClientCallsTest cover the update dialog that ApiClient.checkAppVersion raises, including what back does on that dialog. None of them covers a download that fails. I want to pin down that path. I publish a release whose apk URL points at a location the fake server probably treats as gone ("/removed/" rather than "/apk/"). I grant the storage permissions so the download actually starts, and then tap R.id.promptlyUpdate.

Downloading runs off the main thread, so I use AppServer.waitFor for the button text instead of a one-time check. The test asserts two things: the text becomes "下载失败，点击重试", and the button isClickable. Checking clickability matters because the button is probably disabled while a download is in progress, and it must be enabled again after a failure. I still need to check whether the download error handling in ApiClient already sets that text and re-enables the button. If it does not, that handling needs the fix alongside this test.